Event codes sent through EventBus with MyEvtnTools are bare integers such as 1, 3, 5 and 6, scattered across screens and tests, and UserCenterFragment opens a page with the literal 18. That makes it hard to see which event or page is meant, and easy to send the wrong code. Every sender should refer to each event and page by a readable, shared name.

Right now WithdrawalsActivity, when the withdrawal request returns code 200, sets result 200, finishes, and posts MyEvtnTools(5). The subscribers probably read 5 as "refresh user info". The other callers use the same convention: 1 after a password change logs out, 3 after an order is created, and 6 after an evaluation is submitted. Nothing in the source ties a number to its meaning, so the senders and the switch in the subscribers have to agree by memory.

I'll refer to these codes through the named constants in MeventKey: UPDATEUSERINFO, OUTLOGIN, CREATEORDERSUCCESS and UPDATEEVORDER. For the page flag, I'll use FragFlag.ModifyPasswordFragment. The constants must keep the same values the receivers already check, so behaviour stays the same. A wrong value would quietly break a refresh. Every sender across the project has to switch, including CartJobsTest, which posts 3. Subscribers that compare against literals still need a look. A test should confirm that a successful withdrawal still triggers the user-info refresh.